Snackbar messaging is reached through many different import paths, such as app.common.messages and several net.zalvitro.ui.*.messages packages. A screen has to know which variant it uses. All message sending should come from the net.zalvitro.snackbar package, so screens share one consistent way to show messages.

The create-child view model in net.zalvitro.ui.reproduction.birth.createchild gets MessageSink from app.common.messages and showMessage from net.zalvitro.ui.core.messages. It also imports launch from app.common. Other view models pull the same helpers from still other packages. A single snackbar module now exposes MessageSink as a typealias of MessageQueue, along with showMessage overloads for UiText and StringResource. So the fix here is to point the imports at net.zalvitro.snackbar.

Where launch comes from needs a look. I'm switching it to kotlinx.coroutines.launch, which probably fits how the file launches coroutines on a scope, but I need to check the call sites. The file should compile against the unified package with its behaviour unchanged.

The remaining old import paths elsewhere need the same switch before the old packages can go. A test should confirm that a message sent from this screen still reaches the MessageQueue.